Sharing or exporting shapes from the shape list does nothing useful today. The item dialog only writes files for waypoints, tracks and routes, so for shapes it just closes without producing a file. Users should be able to pick a shape in the list, choose Share or Export, pick GeoJSON or KML, and get a file under the typed name. Exports should go into a shapes export folder, and shares should be offered to other apps like the other item types.

Right now shareOrExport in DbItemDialog picks the export folder by type: 0 goes to "waypoints", 3 to "routes", and everything else falls to "tracks". It then writes a file only when the type is 2, 0 or 3 and ids is not null. Shapes are type 10, so they fall through and the dialog closes with no file written. They would also land in the tracks folder, which is wrong. The shape store can now export a shape: ShapeDatabase.exportToFile takes the context, format, target directory, name and ids, and returns the written file or null. So I'll add 10 → "shapes" to the folder choice and let type 10 into the write condition. Type 10 will call exportToFile just as waypoints and routes call their store's exportWaypoints, so the share or export handling that follows stays the same for all types.

One edge case: exportToFile only writes the first id, and it returns null when there is no id, no such shape, or no stored GeoJSON. The doc comment should say "the first selected one", and the code after the call probably needs a look to confirm it copes with a null file. A test should select a shape, open Share, and run it once with GeoJSON and once with KML. Each run should check that a send chooser is started and that "shared/<name>.geojson" or ".kml" contains the shape's coordinates.